The booking flow has been tested by reaching past the screens, setting the trip search's stops and the booking form's fields straight on their view models. That hides real faults. Pressing Book on the ticket config page only checks the email and never sends the booking. A ticket's status chip in the tab's list shows an icon resource as its text, with its colours swapped. A trip whose booking window has already closed still shows a countdown. The flow should work when driven through the screens as a rider uses them, and the booking-flow test should prove it that way.

Right now the J16 test opens the trip search and then sets the route on TripSearchViewModel directly: setNodes with two SystemLayerNodeIds and shouldNotify false, then setDate. On the ticket config page it writes each input LiveData on BookingViewModel and calls checkBookingAndSubmit itself. At the end it only checks that the cancelled row contains the route name. So it never touches the stop pickers, the labelled text fields or the Book button. It never looks at the success page's text or at how a ticket's status is drawn. Those are exactly the parts that fail.

Driving the screens turns up the causes. BookingViewModel.onInputDone only calls validateEmailAsync, so the page's submit path, which probably goes through onInputDone, never reaches checkBookingAndSubmit. I'll point it there so the required-field checks run and the confirmation dialog appears. In TicketView.setTicketStatusIndicator the calls are crossed: the icon resource goes into detailText's setText, the background colour becomes the text colour, the text colour tints the background, and secondIcon never gets its image. I'll set the status's string from RedemptionStatus.statusStringResOf, give the text colour and background tint their proper resources, and set iconId on secondIcon before it is tinted. In BookingTimeAdapter a remainder of zero or less still shows the container, and as long as it is under a minute it truncates to 0 and is shown as 1 minute. I'll hide the container when remainingMillis <= 0, next to the existing check that hides it when totalHours > 24. Typing into the search screen also shows that it shares the app-wide SystemManager with the main map. The main map's node loads call back a single listener, which can be this screen's map after its view is gone. Clearing that listener on destroy is the obvious other fix, but the route map already avoids the problem by owning its own manager. So I'll give SearchNetworkTripFragment its own SystemManager built from the context, the transit preferences and a new TransitApiClient, and the two screens stay consistent.

For the search, the test types "Central" and "Hospital" into the from and to fields of fromToTabView. For each it waits for a clickable, shown row in the suggestion list that holds the stop's exact name, and clicks the last such row. The tricky part is timing. Each search empties the results before refilling them, so a plain "has items" wait could read the previous search. I'll watch the adapter for a change to zero items and count a search as done only after that has happened and items have come back. The flag is reset after each wait. The initial listing of today's routes goes through the same wait.

On the config page the test first checks that the labels and both shortcut buttons are visible. It fills every field except Company and presses Book. It then expects "This field is required" under Company and no dialog. Only then does it fill Company and book for real. The success page must read exactly "Your trip is booked" and "Done".

In the ticket list, the first row's detailText must be shown and read "Booked". Its secondIcon must be created from ic_redemption_state_available_18dp. After cancelling, the history row must show both the route and "Cancelled". That pins down the TicketView fix in both text and icon.

For the countdown I'll add a separate test. It moves the backend clock to noon UTC today and opens the time sheet for today with a fresh email. It asserts every trip row shows its label but not its endTime, since those bookings closed an hour before departure. The time shift has to be undone in a finally block, so a failure doesn't leave the shared backend running at the wrong time for later tests.